When a device sends several receipt-required messages back to back, the replies coming back from the other side ask for their own receipts while later messages are still being sent. Today that interleaving can corrupt or stall traffic: on UDP, answering a receipt disturbs a chunk that is still pending. The round-trip test only ever sends one message, so it never exercises this case. I want a run of many messages, of varying sizes, to each get all its receipts and each come back once and whole, with nothing extra arriving. The tests should prove this.

Right now roundTrip opens the device against the echo device and sends a single three-chunk message. It checks the two part receipts and the final "ok", then the echoed data. Only one message is ever in flight, so an incoming message never asks for a receipt while an outgoing chunk is still held. On UDP, sendReturnReceipt builds the receipt in outBuffer and calls send(), which overwrites whatever chunk send() is still holding there. On USB, the static lock is held across the whole chunk loop, including the receipt wait, and the receive thread needs that lock to answer.

I could put a lock around outBuffer so the receipt waits its turn. But that keeps the receipt stuck behind a send that is itself waiting for a receipt. Instead, the UDP receipt gets its own small buffer of DMTP_HEAD_SIZE and is sent as its own datagram, so it never touches outBuffer. On USB, the lock is narrowed to writing and sending each chunk, and released before the receipt wait.

roundTrip gains a count parameter. It builds count messages of size size + i % 500 and sends them all back to back. Then it drains count triples of "part ok 1/3", "part ok 2/3" and "ok". Then it checks each echoed message in order, and finally asserts that nothing more arrives within 500 ms, which catches duplicates. The UDP test uses 2500 and 1000 messages. The docs promise three chunks for every size from size to size + 499, so the chunk size probably has to keep that range at three chunks; that still needs a check.

TcpDeviceTest calls roundTrip too, so it has to pass a count. I give it 1. Then i % 500 is 0 and its size stays 2 * (TcpDmtpPacket.MAX_PACKET_SIZE - 16) + 100, which keeps its old single-message behaviour. The USB test gets the same kind of coverage: ten messages each wait for "ok", then all come back in order with no extra, under a 15 s timeout.